Two problems in the message manager. When the login token is refreshed, it keeps the old token and unique id, so later message requests go out with stale credentials. Also, a stored message whose JSON has no "from" field makes counting a device's messages and loading the message list fail. The message manager should take the new token and id whenever a refresh happens. Messages without a sender should be tolerated: they are not counted for any device, and they do not stop the rest from loading.

MsgManager holds mToken and mUniqueId for its server calls, and nothing updates them after a token refresh. The refresh request (RequestForUpdateToken) already reports the new values to UpdateTokenListener implementers as a Uri carrying "token" and "id" query parameters. The simplest fix is for MsgManager to implement that interface and copy both parameters into its fields. I prefer this to re-reading credentials on every request: it keeps one source of truth for when a refresh happened. I still need to check that the refresh code registers this manager as a listener, because implementing the interface does nothing on its own. One edge case: getQueryParameter returns null when a parameter is missing, so a malformed Uri would clear the fields instead of keeping the old values.

The second problem is in the cursor loops. Each row's text is parsed into a JSONObject, and "from" is read with getString, which throws JSONException when the key is absent. Both places do this: the per-mac count and loadMessages. Depending on where the exception is caught, that probably ends the whole count or load rather than skipping one row. Switching to optString makes a missing sender come back as an empty string. In the count, from.equals(mac) is then simply false. In loadMessages, "type" and "to" are still read with getString, so only the sender becomes optional.

Tests should check that updateToken, given a Uri with token and id parameters, sets both fields. They should also check that a stored message without "from" is not counted for a mac, and that loading still returns the messages around it.